The real-TabHost shadow only reaches the forum and post tests, because they declare it themselves. Other screens with tabs, such as settings, still run under Robolectric's stock TabHost shadow, which adds no tab labels. So tests can't drive those tabs the way a user would. Every test in the suite should see real tab behaviour, defined in one shared place instead of per class.

Today ForumTest defines a nested RealTabHost shadow, which extends ShadowViewGroup and carries an empty RealTabSpec, so the real TabHost code runs and tab labels exist. ForumTest registers it through its own @Config, and PostTest reuses it through a matching @Config that points at ForumTest's classes. Any other test class still gets Robolectric's default TabHost shadow. That is why settings and push tests can't rely on the real tab layout. I move both shadow classes into the shared AppTest base and register them in AppTest's @Config, next to the new held-responder shadow and the async-http instrumented package. Then ForumTest and PostTest lose their @Config annotations and the Config import, and ForumTest also loses its Implements import.

One side effect needs care. With the real TabHost, SettingsActivity probably only shows the current tab's content. So SettingsTest and PushTest have to switch to tab 1 with setCurrentTab before clicking "Reset Notifications". Tests should still check forum tab labels and that the reset dialog appears after the tab switch.